The sheet editor tests rely on one test clicking the edit-mode button itself before it touches editing controls. The editor opens for viewing, so every test that needs the editing bar ought to start in edit mode. Otherwise each new test has to remember the extra step or fail.

Today the shared setup creates the surface, emits surfaceChanged with the page's width and height, runs idle(0), and stops. The editor then sits in its viewing state. Only the freeze test switches modes: after choosing "Freeze" from the actionbar_menu, it clicks actionbar_edit_mode and idles, then looks up actionbar_insert and asserts that it is shown. Any other test that expects editing controls probably breaks or has to repeat that click.

I'm moving the mode switch into the setup, right after the surface has been laid out, with its own idle(0) so the editing bar is in place before any test runs. I'm dropping the click from the freeze test, which otherwise would press the button a second time and probably toggle back to viewing, hiding actionbar_insert. Opening actionbar_menu and picking "Freeze" now happens while the editor is already in edit mode, and I still need to check that the menu behaves the same there. The isShown assertion on actionbar_insert is what shows that the switch in setup worked.